When a picture is chosen from a content provider that has no "_data" column, the relay-creation screen crashes while reading the file path. Choosing an image should still work in that case, falling back to the URI's own path instead of throwing.

Right now, after querying the content resolver for the selected URI, the code calls getColumnIndexOrThrow("_data"). That works for providers that expose a file path column, but providers without it make the call throw, and the activity crashes before it can read anything. The orientation lookup already uses getColumnIndex, which returns -1 when the column is missing, so the path lookup can follow the same pattern.

I switch to getColumnIndex, and when it returns -1 I set curPath from uri.getPath(). If the column exists, the behavior stays the same: read from the first row if there is one, otherwise curPath keeps its previous value. uri.getPath() may not be a real filesystem path for content URIs, so whatever later reads curPath still needs a look. A test should query a provider lacking "_data" and check that there is no exception and that curPath equals the URI path. A second test should check that a provider with the column still yields the column value.